The home, search and user-list screens compare error codes and layout settings against bare numbers. The timeout check uses 1000, the grid orientation is set to 1, and landscape is tested as 2. A reader has to guess what these mean, and the meaning could drift from the shared definitions. These checks should use the project's named values instead, with behaviour unchanged.

In HomeViewModel, both error callbacks passed to launchUI treat code 1000 as a network timeout. The first-load path sets pageState to an ERROR PageStateInfo with the net_time_out string. The later load path only toasts that string and keeps the shown content. Any other code shows msg in a toast. The only explanation of 1000 is a comment, and SearchViewModel repeats the literal in a when branch. The app already has a shared error catalogue, and ErrorCode.TIMEOUT_ERROR in app.error probably carries this same value. Comparing against ErrorCode.TIMEOUT_ERROR.code keeps both sites tied to one definition, so I'll import it and leave the null check and branching as they are. I still need to confirm that its code really equals 1000, or the timeout UI silently stops appearing.

The same cleanup applies to the fragments and the search activity. Grid orientation 1 becomes GridLayoutManager.VERTICAL, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. Neither should change behaviour. A test should pin down that a timeout code still yields the ERROR page state on the first load and only a toast on the later load.